In CardTypeBundleWriter, the output bundle is held in a single-letter variable `b`, which makes the code harder to read. The same kind of terse or misleading name is used across the proxy callback classes. Give the variable a descriptive name so readers see at once what is being written into. Behavior must stay exactly the same.

Right now invoke casts p1 to Bundle and stores it as `b`. It reads the card type list from args, builds the cardType-to-serviceId map through a Ref, and logs it lazily. Then it writes the map's keys under "cardTypeList" and its values under "serviceIdList" into `b`, and returns Unit. The logic is fine. The problem is the name: `b` says nothing, and the sibling callbacks have similar problems, such as `result` holding a proxy object rather than a result. I'm renaming `b` to `bundle` here and fixing the matching names in the other handlers in the same pass, so the convention is consistent everywhere.

This is a local rename only. `bundle` doesn't shadow anything in scope; the constructor properties are `proxy` and `args`. The keys, the order of the puts, and the note that keys and values pair by position stay the same. No new test is needed. Existing tests that check both lists end up in the bundle with matching positions should still pass unchanged.